The sticker picker in the photo editor misbehaves around its online set and its lifetime. A picker that has closed should stop listening for network changes. A sticker tapped in the online set should be added only once its picture has actually downloaded, and only if the picker is still open. Cancelling before the download finishes should add nothing. A download that fails should add nothing and leave the picker open so the user can tap another one. Saving should leave the placed stickers editable. These are user-visible glitches and probably leaks, and each needs test coverage.

Right now the sticker tests open the picker and tap a bundled image. The online-set test builds a temporary image server inline, fills all 134 URLs with one 60x40 red PNG, and taps the second icon. Nothing checks what happens when the picker goes away while work is still running. Nothing covers a URL that fails, whether the picker's network listener is released, or what Save does to stickers already placed. I want the picker code fixed for these cases and pinned by tests, so most of my work here is in the test class. Some of it also has to go into the fragment itself, probably SymbolFragment.

First I move the server setup into a helper, openOnlineSet. It starts the server once, guarded by the existing serving flag, so one test can open the online set twice. It points every URL at the good PNG except index 2, which goes to a file the server does not have. Then it opens the picker online, taps symbolImage2 and idles the main looper. The existing online test shrinks to a call to this helper. It still needs index 0 to be a real 60x40 image, and the helper keeps that.

For the network listener, I count receivers through TestSupport.networkReceivers before opening the picker. I expect one more while the picker is open and the original count after a bundled tap closes it. The count is relative, so receivers registered by the activity or other screens don't matter. The fix in the fragment is probably to unregister in its teardown. I still need to check where it registers.

The cancel race is the tricky part. I tap cell 0 and hit cancelLayout right away. Then I need the download to really finish before I assert, or the test proves nothing. The downloads probably run as AsyncTasks on the serial executor, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it. That way every earlier task has finished. I idle the main looper so any post-execute callback runs, then assert zero stickers and no fragment. This test decodes real PNGs through the server, so I run it with GraphicsMode NATIVE to get real bitmap sizes. In the fragment, the fix is probably to check that it is still added before touching stickerView when a result arrives.

In the same test I reopen the online set and tap cell 2, the missing one, then cell 1. The failed download must not close the picker or add a placeholder. So after waiting for exactly one sticker, I check that it is 60 wide. I idle again to catch any late second add, then confirm the count is still one and the picker is gone. If a failed download dismissed the picker, the second tap would hit a detached fragment and the test would show it.

For Save, I add a bundled sticker, note its bound points, tap Save, and wait until the next activity has been started. Then I tap at the first bound point and expect the sticker count to drop to zero. That corner is probably the delete handle, so this proves the sticker still responds to touch after saving. Save must not leave the sticker view frozen or its handling switched off. Other test classes are also changing how saved pictures and device storage are handled. I should make sure this test works with whatever storage setup the save path now needs.